Repeated BLE scans with the same scanner object should each report only the devices found during that scan. Today the found-devices list lives for the object's lifetime, so results from earlier scans can probably leak into later reports and mislead callers.

Right now `foundDevices` is created once, when the field is declared, and the scan callback adds to it. When the delayed runnable fires after `scanTime`, it stops the scanner if there is one. It then aliases the list into a local `devices` and passes that to `scanResponseListner.ScanResponse`, with 0 for an empty list and 1 otherwise. Nothing in the lines I'm changing resets the list between scans. So a second scan probably starts with the previous scan's devices still in it. The listener may also be holding a reference to that same list while it keeps growing.

I'll stop creating the list at declaration and instead give each scan a fresh list when the scan begins. That way every report has its own list. The local alias adds nothing, so the runnable can pass `foundDevices` directly. The catch is that the field is now null until a scan starts. I need to check that the scan callback and the runnable can only run after that assignment, or they will throw a null pointer exception. A test should run two scans back to back and assert that the second report holds only the devices from the second scan. It should also check that an empty scan still reports 0.